The task rewriting code and the task list helper call members on `TaskModel` that it does not have, so the project does not build. These are an assignment reference, an assignee id, personal-task and deadline checks, indent and child checks, and notes text. `TaskModel` should expose them so those callers compile. Until their real meaning is settled, they should fail loudly rather than return guesses.

Today `TaskModel` offers a constructor that throws and nothing these callers need. `TaskRewriter` reads an assignment reference and an assignee id, and checks whether a task is an assigned personal task and whether it supports a deadline. `TaskListHelper` nests a task under the previous one when the task can be indented and the previous one can have children, and it reads the task's notes. Which existing state backs each of these is not settled. That part of `TaskListHelper` probably still needs a look once it is.

I add `assignmentRef` and `assigneeId` as plain public fields, which default to null. The five methods are final and throw `UnsupportedOperationException` naming the method. Returning false or an empty string would compile too, but it would quietly change nesting and deadline handling, so a throw is better. The same approach covers the related members on `TaskRef`, `AttachmentOptions` and `TaskListHelper`. A test should pin down that the callers compile, that each method throws with its own name, and that both fields start null.